Toast calls in the member and store screens pass their display duration as bare integers, 0 and 1, instead of the framework's named duration constants. Readers must already know that 0 means short and 1 means long, and the code keeps comments to say so. Lint tools flag these magic numbers too. I want every toast in the ticket-adding activity, and in the related login, ticket fragment and store detail screens, to state its duration by name. Each message must keep the duration it shows today. Nothing the user sees should change; the point is readability and a clean lint run.

In the ticket-adding activity, several toasts fire with a literal duration argument. One is the empty-coupon check that shows "请输入点数券" before submitting. The add-button branches in the click handler show the same text when the current field is empty. The else branch of the result callback shows "提交失败" for a failed submission. The prompts pass 0 and the failure message passes 1. The file already carries comments saying that 0 is Toast.LENGTH_SHORT and that 1 is Toast.LENGTH_LONG. That comment exists only because the number on its own does not say what it means.

The behavior is correct. The problem is that it is hard to read and easy to get wrong. Toast.makeText takes its duration as a plain int, so the compiler accepts any value. Someone copying a call might guess wrong about which number means which length. Android's lint flags this pattern as a wrong-constant use. Naming the constant makes the intent plain and ties each call to the framework's own definition, so the call no longer leans on a fact recalled from a comment.

I am swapping each literal for its named constant and touching nothing else: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could pull the repeated "请输入点数券" toast into a helper, since the same call appears in every add-button branch. I could also define local duration constants. Either would widen the change past its purpose, and a helper would add a name that reviewers have to trace. The framework constants are already the canonical names, so using them directly is the smallest change. Both constants are probably compile-time constants equal to the old literals, so the values passed at runtime stay the same.

The one thing to get right is keeping each mapping exact. The input prompts must stay short and the submission failure must stay long. Flipping one of them by mistake would quietly change how long a message stays on screen. The existing comments about 0 and 1 become redundant but are harmless. I leave them alone here, because removing them is a separate tidy-up.

The same literal-duration pattern exists in sibling screens, and they get the same treatment so the codebase stays consistent. In the login activity, messages such as the invalid-number and wrong-code prompts are short, while "验证码已发送", "获取Token失败" and the status-11 response message are long. The ticket fragment mirrors this activity's short prompts and adds the short "最多10张点数券" notice. In the store detail activity, "详情数据为空", "没有电话" and "没有地址" are all long. Other files may still carry bare 0 or 1 durations, and a project-wide search for makeText calls with numeric third arguments still needs to be done.

There is little here for a unit test to catch, because the compiled values are the same. The useful checks are that lint no longer reports wrong-constant warnings on these calls and that a search finds no makeText left with a numeric duration. A quick manual pass should show the empty-coupon prompt briefly and the submission failure for the long duration, as it does now.